The application configuration page in AppConfigCO throws a NullPointerException when a product record has no enabled flag or no application short name. It should not crash. It should treat a missing enabled value as neither "Y" nor "N" and a missing short name as not "FND", then render the checkbox, read-only states and confirmation notes normally.

Right now the controller calls equalsIgnoreCase directly on isEnabled and appShortName. It does this for the "Y" check that sets the EnabledCheckBox, for the "FND" check that makes the checkbox read-only, for the "N" check that controls ResAccessCol's read-only state, and for the "N" check that adds the second dialog note about denied resource access. If either value comes back null, each of those dereferences throws before the page finishes. I'm flipping each comparison so the literal is the receiver, as in "Y".equalsIgnoreCase(isEnabled). A null argument then simply returns false, and the behaviour for non-null values stays identical. I prefer this to adding explicit null guards or defaulting the values upstream. It is a minimal, local change and it doesn't invent a default that might mask data issues.

With a null isEnabled, the checkbox ends up unchecked and ResAccessCol stays editable, because the else branch runs. The extra "access denied" note is skipped. A null appShortName leaves the checkbox editable. Other uses of these variables elsewhere in the file still need a look for the same pattern. A test should render the page with null isEnabled and null appShortName and check that nothing throws and the branches above apply. It should also confirm that "y", "N" and "fnd" still match case-insensitively.